The data binding implementation classes identify layout variables by raw integer ids, such as 5 for isLoading, in both setVariable and notifyPropertyChanged. These numbers silently break whenever the variable set changes. The ids should come from the generated variable constants so bindings stay correct.

Right now FragmentDailyChallengeBindingImpl compares variableId against the literal 5 in setVariable and calls notifyPropertyChanged(5) from setIsLoading. A comment is the only thing tying 5 to isLoading. The same pattern repeats across the other binding impls. They use 1 for description, 3 for image and 8 for title. The ids are assigned from the set of all binding variables in the app. Adding or renaming a variable can probably shift them, and then setVariable would quietly return false or notify the wrong property. I want every comparison and notification to use com.miritra.BR fields: BR.isLoading here, and BR.description, BR.image and BR.title elsewhere. That means importing BR in each impl. Some impls, FragmentWellDoneBindingImpl for one, don't import R, so BR gets its own import there.

I'll keep the existing structure: the same if/else chain, the same mDirtyFlags bits and the same requestRebind calls. The comments will now name variables instead of numbers. Only the id source changes. I'm not hand-maintaining a mapping table because BR already is that table.

A test should check three things:
- setVariable(BR.isLoading, true) returns true and applies the value.
- An unknown id returns false.
- setIsLoading fires a property-changed callback with BR.isLoading.

The same checks are worth repeating for the multi-variable impls.